Choosing a photo effect changes only the preview. The exported video still uses the default theme frames instead of the selected effect. Tapping the tile that is already checked should do nothing, and the checkbox should follow the real selection. Users expect the saved video to look like the preview they picked.

Today onClick guards with `effectKey != selectedEffectPath`, which compares references, not string contents. A key equal in text to the current selection, but built as a different String, counts as new. A repeat tap on the checked tile can then redo the work. The adapter's checkbox uses the same `==` test, so it can miss the match too, and I am switching both to `equals`. This probably assumes `effectKey` is never null, which I should confirm. Separately, the branch that loads a frame folder resets `progressIndex` to 0 and sets `hasPreviewImage`, but it never touches `themePath`. The activity sets `themePath` to the theme6 folder at startup, and the export overlays frames from `themePath`, so the video keeps theme6 whatever the user picked.

I will assign `themePath = effectKey` inside that same branch, where playback restarts for the new frames, rather than on every click. That keeps "store" from changing it. I still need to check that `effectKey` has the same form the export expects, since the default path ends with a slash before the frame names are appended. A test should pick a non-default effect and export, then check that the overlay input comes from that folder. It should also check that a second tap on the checked tile changes nothing and that the checkbox stays checked for the selected key.